The charged-check task no longer fits the device, holder, device-manager and Bluetooth-connection APIs it relies on. Those classes are moving to descriptive accessor names across the project, and this task still uses the old calls. It needs to use the current names with its behaviour unchanged. Pending holder settings and haptic profiles should still be sent only when the charger's firmware supports holder configuration. Each should still be cleared only after it has actually been handed to the Bluetooth service. Otherwise the task will not build alongside the rest of the model.

Today, when the charger is charged and `helper.device` is non-null, the task checks `ChargerValueUtils.isHolderConfigurationSupported(helper.device.getFirmwareVersion())` and takes the holder from `getHolder()`. It then uses the holder's serial number to ask `DeviceManager` for a pending holder setting and a pending haptic profile. For each one it finds, it gets the `BluetoothLeService` instance. If that instance is non-null, it sends the setting through `getCommandManager(helper.device)` and then clears the pending entry. If the service is null, nothing is cleared, so the setting waits for the next charged check. That rule is what I have to keep.

The need comes from the wider renaming. Other model code is moving off unclear accessors such as `b()`, `s()` and `m()` onto names like `getAddress()`, `getHolderDevice()` and `getDeviceNumber()`. The device manager and the connection object are being renamed along the same lines. This task is one of the callers. My plan is a straight mapping:
- the firmware version becomes `getSoftwareRevision()` and the holder becomes `getHolderDevice()`;
- the serial number becomes `getDeviceSerialNumber()`;
- the holder-setting trio becomes `hasHolderSettings`, `getHolderEnabled` and `removeHolderSettings`;
- the haptic calls become `hasHapticProfile`, `getHapticProfile` and `clearHapticSettings`;
- sending goes through `getConnection(helper.device)` with `sendHolderEnabled` and `sendHapticConfig`.

I am not adding a compatibility shim or wrapper. The other callers are switching directly, and a second set of names would only prolong the confusion.

The risky part is the four feedback types. The old calls were numbered one to four, and the new ones are named for phases: `getBeginPreheat`, `getEndPreheat`, `getBeginEndHeating` and `getEndHeating`. I am mapping them in that order onto vib1 to vib4, and the argument order to `sendHapticConfig` must stay the same. `getBeginEndHeating` is an unclear name, and I still need to confirm it really returns what slot three used to. The same goes for `getSoftwareRevision`: it must return the value the support check expects, and not some other revision string. Null handling stays as it is: a null device or holder skips everything, and a null service leaves both pending entries in place.

A test should fix the gating and the clearing order. With supported firmware, a pending holder setting and a service present, the holder-enabled value is sent and then removed. With the service absent, both entries remain. With unsupported firmware, nothing is sent or cleared. A further test should check that the four feedback types arrive at `sendHapticConfig` in the same positions as before, so that a swap between preheat and heating slots fails. Other callers of the renamed manager and connection methods probably need the same update.